The feed no longer offers making a card float. The coordinator still lets callers pin a card at an adapter position and ask whether one is pinned, so dead entry points remain. Remove that ability and keep only clearing floaters, so no card can be made to float.

Today addFloatingView drops and releases any floater already at the position, stores the new host in floaters, wires the host's dismiss listener back to removeFloatingView, and calls update(). hasFloatingView only checks whether the position is in the map. With the floating-card feature gone, both become entry points nothing should use. I could mark them deprecated, but that leaves the dismiss-listener wiring and the temptation to reuse it. Deleting them is clearer, and the compiler will then point at every remaining caller.

removeFloatingView and reset stay, because anything already held still has to be released, and the scroll listener is left alone. Whether the floaters map and update() still serve a purpose once nothing is added probably deserves a look afterwards. Every caller of the two methods in other files has to go. A test should confirm that the feed builds, that no card floats, and that reset and removeFloatingView still release what they hold.